The parking map button's show/hide rules can't be checked in isolation: the zone, active-session and location-permission state it depends on are private, as is the step that re-evaluates visibility. We want tests to set that state and verify when the button appears.

Parking4411MapButton keeps inParkingZone, activeSession and hasLocationPermission as private vars, and its private updateVisibility decides whether the button shows. Per its comment, the button shows only when parking is enabled and either a session is active, or the user is in a zone with location permission and session suggestions turned on. Today the only way to reach those fields is probably through the subscriptions and lifecycle wiring, which makes the rule awkward to exercise. The simplest route is to drop private on the three fields and on updateVisibility, so a test can set state and call the check directly. I prefer that to adding a separate injectable state holder, which would be heavier. Parking4411DashboardView gets the same treatment for parkingUpdate, inParkingZone and its updateVisibility, so both views can be tested the same way.

The animateButton helper is moving to app.util, so this file's import has to follow. Any other callers of the old location probably need updating too. Tests should pin down each branch of the rule: parking disabled hides the button even with a session; an active session shows it; being in a zone shows it only with both permission and suggestions on; missing either one keeps it hidden.